If someone logs in and edits their name or emergency contact before the app has fetched their profile for the first time, the save goes through on the server, but the edit screen crashes instead of closing. Both the name and the emergency-contact screens should close normally after a successful save, whether or not the profile has loaded. Both screens should also keep registering their alert-dialog receiver correctly on newer Android versions.

In ModifyEmergencyContactActivity, the success branch of the update callback (resultCode == 0) reads the email and phone from the UserUpdateCommand. It then writes them straight into mUser before calling mDataContainer.notifyChange() and finish(). mUser is the locally stored user, and before the first poll there probably isn't one. So that write throws and finish() never runs, even though the server has accepted the change. The fix is to guard only the local write with a null check. The notifyChange and finish calls stay unconditional, because without a stored user there is no local copy to update, and the next poll probably brings the new values from the server. I don't want to fail the whole save or block the screen until a poll happens. ModifyUserNameActivity has the same pattern with setName, so it gets the same guard.

While I'm here, I'll update the registerReceiver call for the TALMETRO_ALERT_DIALOG_SHOW filter. From TIRAMISU on, I pass Context.RECEIVER_NOT_EXPORTED so that only the app's own broadcasts reach it. Older releases keep the two-argument form. That needs the Build import.

For a test, I'll sign up and log in without polling, then save a name and an emergency contact. Each screen should finish, and the server-side profile should show the new name and phone.